The home tab tests check that content loads, but not how the screen looks around it. A filled training course list could still show its retry button or its back-to-top bar. The mini-program entry header in the essence feed could be too short for its word to show under the status bar. These are the visible mistakes that users actually notice. The tests should catch them, so that layout regressions fail the build instead of shipping.

Right now trainingCourseOpensItsVideosWithTheEpisodeGrid opens tab 2 and takes only the TrainFragment presenter from it. It waits for trainAdapter to have data, then checks the first title and the click-through. Nothing checks the fragment's own views. miniProgramEntryQueriesWeChatsProvider only clicks the entry and expects no activity to start. Neither test would notice a layout that hides or overlaps what the user should see.

For the training tab I keep a reference to the TrainingFragment itself, so I can read retryButton and actionButton along with mPresenter. Once the list has data, both should not be shown. I compare a two-element list of isShown() results against false, false, the same Arrays.asList style the search tests use. That way a failure reports both values at once instead of stopping at the first. I use isShown() rather than getVisibility(), because it also accounts for hidden parents, and that is closer to what the user sees.

For the entry header I avoid a fixed pixel height, which would depend on the device and the status bar size. I state the real condition instead: the height of miniProgramEntry must be at least its top padding plus one line height plus its bottom padding. This holds if the top padding is what reserves room for the status bar, which is probably how the header is built. That needs a check. Then a text line always fits under it. This needs assertTrue and java.util.Arrays imported. The search tests probably get similar shown/hidden checks.